The affiliate use case turns any exception from a remote fetch into a Failure result. That includes coroutine cancellation. So when the caller's scope is cancelled, the registration and referral-report fetches report a failure instead of stopping. Cancellation should propagate normally, and real errors should still become Failure.

In AffiliateUseCase, the registration fetch and the referral-report fetch each wrap the remote call in a try. On success they return Success(response), and a catch of Exception maps everything else to Failure<Any>(e). CancellationException is a subclass of Exception, so if the coroutine is cancelled during the remote call, the cancellation gets swallowed. The function then returns a Failure, and the caller may treat it as an ordinary error, show it to the user, or keep going in a scope that should already be finished.

The narrowest fix is a catch clause for CancellationException placed before the general one that rethrows it. I'm importing it from kotlin.coroutines.cancellation. I'm choosing this over catching only specific IO or HTTP exceptions because I don't know everything the remote source can throw. It also keeps the current mapping for genuine failures, including the cast to BaseResponse2 failing. Both functions need the same clause. A test should cancel the calling job mid-fetch and assert that cancellation propagates instead of returning Failure, and it should also confirm that an ordinary exception still yields Failure.